When a flight is booked from the "Pay for Travel" card, the booking step ends in a crash. After the loading overlay closes, the app throws a NullPointerException. It should instead show the payment summary with the trip total, so the user can go on and pay for the reserved flight.

Today PaymentErrorCallback, a Consumer that holds a TravelSummary, first dismisses summary.loadingHelper. It then calls Objects.requireNonNull on the throwable and ends with `throw null`, so every call crashes with a NullPointerException. The comment there says as much. The overlay is closed before that check, so the screen goes away even when the argument is null. I keep that order and keep the null check, so a null argument still fails after the overlay is dismissed.

In place of the unconditional throw, I treat this point as "flight reserved". I hide flightSummaryLayout, show summaryLayout, and copy the text of totalValue into transactionAmountValue, so the amount matches what was quoted. That needs the android.view.View import. The other bill screens show summaryLayout before handing off to payment, and this matches them. A test in BookFlightTest should wait for summaryLayout to become visible and check that transactionAmountValue equals the total.